When a running pairs section's movement is changed to one with fewer tables, the dropped tables' round data stays behind in the BridgePhone database. For example, switching a three-table section to the two-table Howell leaves table 3's rows in RoundData, even though the Tables list shrinks. Removed tables should leave no round data, so the database matches the new movement. Separately, if discarding previously received data for a section fails during a load, the connection should not be left with an open statement and an uncommitted transaction.

In `BridgePhoneSection`, the code that rewrites a changed movement deletes RoundData per section and table in a loop over `tables`, using a prepared statement bound with `section` and each table number. The tables in `tablesToRemove` never get that delete. Their rows in Tables apparently go away, but their RoundData rows survive. The fix is to run the same prepared statement over `tablesToRemove` as well. I add a second loop over the existing statement rather than merging the two collections, so what `tables` means elsewhere in that method stays as it is.

Near the start of the full load, the delete from ReceivedData, its close and its commit run with no protection. If `executeUpdate` throws, the statement stays open and the transaction is left pending on a connection that later steps go on to use. I wrap that block so that on `SQLException` it closes the statement through `Utilities.close`, rolls back with `Utilities.sqlRollback`, closes the session connection and rethrows. Callers still see the failure, and the next attempt starts from a fresh connection.

The session test should pin down the table-removal case from start to finish. After the initial three-table load is verified, it builds the two-table Howell from `HowellMovementFamilie` with rounds 1 to 3, two boards per round, minimum board 1 and table offset 0. It then calls `resetMovement` on the EDT, as the change-movement panel's OK does. Because the tables have already played, a question about the restart round comes up. The test confirms it by finding the showing `JDialog` that holds a `JOptionPane` and setting that pane's first option. It then waits until Tables has 2 rows for section 1 and asserts that RoundData has no rows for table 3. The test waits on the database rather than asserting at once, because the write probably happens asynchronously.